The SOS contact picker screen no longer builds against the project's current shared helpers. It still uses the old way of reaching the DAO factory and the pinyin converter, an adapter field name that no longer exists, and a three-argument contacts loader constructor that the AndroidX loader library does not offer. Until it compiles again, users cannot pick emergency contacts from their phone book. Once fixed, the screen should behave exactly as before: load phone contacts, filter them by name or pinyin prefix, show the total count, and sync the chosen SOS contacts.

Right now `init()` gets the SOS contact DAO through `BaseDaoFactory.instance`. The search filter takes `PinyinConverter.instance`, sorts the matches with `SosContactComparator`, and assigns them to `adapter.dataList`. `onLoadFinished` builds `sortContacts` as a `List`, casts it into `contacts`, and pushes it through `adapter.dataList` too. The loader is an `androidx.loader.content.CursorLoader` created with only a context, a URI and a projection. The shared singletons now expose `INSTANCE`, and `SosContactActivity`, `SelectContactActivity`, `MainActivity` and `CustomDialActivity` are moving to it as well. The adapter's list field is now `contacts`. AndroidX `CursorLoader` has a context-only constructor and a six-argument one, but no three-argument form, so this class does not compile.

The fix is to follow the new names. I'll keep the projection exactly as it is and pass null for selection, selection arguments and sort order. The comment above the loader says `onLoadFinished` reads columns 0, 1 and 2 by index, so the projection order has to stay unchanged. Null for selection and sort order means the query is unfiltered and rows come back in the provider's default order. That is what the three-argument call intended, so it is better than adding a selection or sort order here.

I'll type `sortContacts` as `ArrayList`, since it ends up in the `ArrayList` field `contacts`. That makes the cast in `onLoadFinished` a plain widening assignment instead of a guess. Behaviour stays the same: an empty load still leaves the adapter's data alone, and the filter still leaves the adapter's data alone when `contacts` is null or empty. `SelectContactActivity` now calls `getPinyin` on the converter. The pinyin call in this file's filter loop still needs a look so that it matches. I should also check how the adapter declares `contacts`, because the filter assigns a raw `List` to it.

A test should open the picker with a few phone contacts. It should check that the total-contacts label shows their count and that the list is populated. It should confirm that typing part of a name, or a pinyin prefix, narrows the list in comparator order. Rows with an empty name or number should be skipped, and duplicate name and number pairs should appear only once.